This crafting bank task no longer fits the rest of the bot. Elsewhere, the shared status text on AccBuilderShamans has stopped being the cryptic single-letter field `c`. The entry type used to describe items to buy, an item id with an amount and a price, has been replaced by the one the Grand Exchange flipper now accepts. The sibling cooking and banking tasks have already moved over. This task must follow them so the project builds again and every task feeds the flipper the same kind of buy list.

Today this task keeps a static `requirements` list typed as `List<BankEntry>`. `buildRequirements` fills it with `BankEntry` objects made from three ints taken from `constants`. The first is an item id, such as `constants[7]` for the material or `constants[8]` for the tool. The other two look like a quantity and a price. When `restockPending` is set, `bankAndCraft` hands that list to `GrandExchangeFlipper.processOffers` and later compares `requirements.size()` against `constants[1]`. All through `bankAndCraft` it reports progress by writing a label into `AccBuilderShamans.c`: walking to the nearest bank, opening it, depositing, and each crafting-level branch that picks a `Production` option.

Both of those names have moved under this file. The status field is now `AccBuilderShamans.status`. `CookingBankTask`, `AnotherCookBot` and `BankRoutine` now build their buy lists as `List<Point3D>` and pass them to `GrandExchangeFlipper.processOffers`. `AnotherCookBot` used to call `Destinations.runTasks`. So `processOffers` probably takes a `Point3D` list now, and this file has to follow suit or it will not compile.

The fix is mechanical. `requirements` becomes `List<Point3D>`. The four entries in `buildRequirements` for ore, pick, logs and the inventory item are built as `Point3D` with exactly the same three arguments in the same order. Every `AccBuilderShamans.c =` becomes `AccBuilderShamans.status =`, with the same label index each time. I could instead keep a local `BankEntry` and convert it just before calling `processOffers`. That would leave this task the only one with its own shape of buy entry and add a conversion step for no gain. The other tasks have already adopted `Point3D` directly, so I match them. I also considered leaving a deprecated `c` alias on `AccBuilderShamans`. That only keeps the unclear name around, so I update the writes here instead. The name `Point3D` is unclear for an id, amount and price triple. It is what the flipper now expects, though, so I don't rename it in this file.

The main risk is argument order. Whatever `Point3D` calls its three components, the flipper reads them positionally. Item id must stay first, then amount, then price. The log entry is built from `constants[37]`, `constants[9]` and `constants[38]`, and the inventory entry from `constants[39]`, `constants[40]` and `constants[41]`. Both span two lines, and their order has to survive the edit. The control flow stays as it is: the `Bank.contains` checks, the crafting level thresholds, and the `restockPending` handling.

Beyond this file, I still need to check the remaining references across the project. Any leftover reader or writer of `AccBuilderShamans.c` needs updating, whether that is the paint or overlay that shows the status or another task. The same goes for leftover uses of `BankEntry`, `GameUtil` and `Destinations`, and the `Constants.constantOne` to `CONSTANT_ONE` rename seen in `BankRoutine`. `CookingBankTask.execute` became `run`, so its callers need a look too. I should confirm that `Point3D` is imported here, since the import block is not part of this edit.

A test should pin down three things. First, with a bank missing the material, tool, logs and inventory item, `buildRequirements` adds four entries whose three values equal the corresponding `constants` in order. Second, with all of them present it adds none. Third, `bankAndCraft` with `restockPending` set writes `labels[constants[0]]` to `AccBuilderShamans.status` before calling `processOffers` with that same list.